The option chain screen has lifecycle problems. The quote-update receiver gets registered twice when the fragment is created: once while the view is built and again on resume. Only one matching unregister happens on stop. onCreateView also calls the wrong super lifecycle method. When the view is rebuilt after a configuration change, the expiration date the user had selected is replaced by the chain's first date. The receiver should be registered exactly once per visible period, to pair with the unregister on stop. A restored selected date should survive rotation.

Right now onCreateView calls super.onCreate, which is plainly the wrong call inside a view-creation callback. Later in the same method it registers quoteReceiver for QuoteService.QUOTE_UPDATED. onResume then registers the same receiver again, and onStop unregisters it. So the first start leaves two registrations against one unregister. Going through pause and resume without a stop stacks up further registrations. The date logic has its own problem. Whenever the application holds an option chain date set with a non-null first date, currentDate is overwritten with that first date. A currentDate restored from saved state is therefore thrown away on every rebuild.

My plan is to drop the stray super.onCreate and the registration in onCreateView, and to move the remaining registration from onResume into a new onStart. That pairs with the unregister in onStop, so each start/stop cycle registers and unregisters once. The view-refresh work stays in onResume. I'm not keeping the registration in onResume, because onResume can run again without an intervening onStop, and that would still double-register. Once registration happens only in onStart, I should check whether onStop tolerates the case where nothing was registered, for example the path where the activity was null.

For the date, I'll overwrite currentDate with the first chain date only when savedInstanceState is null or currentDate is still null. A fresh launch still defaults to the first expiration, while a restored selection is kept. That relies on currentDate having been restored earlier in onCreateView, which I still need to confirm. I'll also update the comment to describe this behaviour. A test should rotate the screen with a non-first date selected and check that the date is kept. It should also run a start/stop cycle and confirm that one unregister leaves no receiver behind and throws no error.